The shared per-goal progress array in GameState is named stageCounts. It has nothing to do with stages: it holds achievement progress, read against achievementLevels and UpgradeRules thresholds. Rename it and its saved and temp copies so readers stop confusing it with stageTimes and per-stage data.

Right now BoosterSlot.select reads GameState.stageCounts[slotIndex] into owned and clamps it to maxCount. ShotManager, GameScene, HudPanel and Runner all bump or assign the same array, then call claimUpgrade, which compares it with getThreshold(kind, achievementLevels[kind]), or with getThreshold(kind, 0) for kinds 10 and 11. UpgradeRules also fills slots 5 to 7 from the per-stage loops over stars, times and wins, so the name sits right next to real per-stage arrays like stageTimes and is easy to misread. The contents are achievement counters indexed by kind, 0 to 11, and they are saved under the "L" keys. I can't see the declaration in GameState, but LoadingScreen sizes the copies at 12.

This is a pure rename to achievementCounts, with savedAchievementCounts and tempAchievementCounts for the copies. I'll keep it a rename instead of restructuring, so behaviour stays identical. The SaveData key strings stay as they are, so existing saves still load. Every reference has to move together. That includes the GameState declaration and whatever swaps the saved and temp copies by character, which is probably elsewhere and still needs a look. Comments that say "stage counters" also need updating. The compiler will catch any reference I miss. Existing tests around claimUpgrade thresholds and the repeatable kinds 10 and 11 should pass unchanged.